The video red-packet info request (videoNew/getRedInfo) and the daily video treasure-box count request (videoNew/getDailyBoxCount) only send the token header. There is no way to pass extra query parameters with them. The backend needs those parameters, so callers must be able to include them with both requests.

Right now VideoService declares getRedInfo and getDailyBoxCount as GET calls that take only a token header. Other endpoints in the project already pass a HashMap through @QueryMap for their parameters, for example getWaterfallFlowGroup in MainService. These two have no such slot. I'll add a `@QueryMap param: HashMap<String, Any>` to each, so callers build the map themselves and keep the token in the header. I'm not adding individual @Query fields because the map matches how the rest of the code builds its params. I'm keeping the value type non-nullable on purpose. Retrofit rejects null values in a @QueryMap, so a nullable type would let a null slip through at runtime.

Every call site of these two functions has to be updated to build and pass a map. It needs a look whether any caller's map could contain a null value. A test should confirm that each map entry shows up as a query parameter on the request URL, and that the token header is still sent.